The SquadBinding class, like the other generated bindings that hold an included layout, calls single-letter members: G, m(), n(), q(), r(), x(). These are the standard ViewDataBinding members under unclear names. Readers cannot tell what each call does, so lifecycle ordering bugs are hard to spot. The wanted outcome: SquadBinding and the other include-holding bindings use the real data-binding API names, with the behaviour left unchanged.

SquadBinding's constructor sets the included listAdBinding's G to this, tags the root, then calls r(). Its m() clears its own flags and then calls n() on the child outside the lock. q() reports pending when its own flags are set or the child's q() is true. r() sets mDirtyFlags to 2, calls r() on the child, then calls x(). Each of these maps onto a ViewDataBinding member. G is mContainingBinding. m() is executeBindings(), n() is executePendingBindings(), q() is hasPendingBindings(), r() is invalidateAll() and x() is requestRebind(). I'll rename each one in place. I'm not adding wrapper methods, because the overrides have to match the base class names or they won't override anything.

The ordering has to stay the same. The child is invalidated before requestRebind(), and it is executed after the parent's own flags are cleared, so no two locks are held at once. I'll update the comments that name x() to use requestRebind(). InningsBindingImpl, HomeBindingImpl, FantasyHomeBinding and PagerLayoutBinding follow the same pattern and need the same renames. PagerLayoutBinding also takes its info id from com.unity3d.ads.R instead of the app's R class, so that file needs a look too. A test should check that a new binding reports hasPendingBindings() as true, that it reports false after executePendingBindings(), and that a dirty child keeps the parent pending.